On the photo edit screen (ResultActivity), a dialog can be open when the system recreates the screen, for example on rotation or after process-state restore. The open dialog is either the sticker picker or the text editor. The fragment manager restores the dialog, but it no longer works. Picking a sticker does not close the picker. Confirming new text in the editor does not close it or update the text on the photo. The restored dialogs should behave exactly like freshly opened ones. Users should not lose their edit or be stuck with a dialog that does nothing.

When the activity is recreated, FragmentManager restores the sticker list and text edit dialogs under their tags, "sticker_list" and "text_edit". The new ResultActivity instance starts with its textEditFragment and stickerListFragment fields empty, though. The code that dismisses a dialog after a sticker pick, or after the text editor's done callback, probably goes through those fields. So the restored dialog stays on screen and, in the text case, the colorTextView is never updated.

The fix I prefer is to re-bind the fields in onCreate by calling findFragmentByTag with the same tags used when the dialogs are shown. This happens next to where resultUrl is read. The restored instances then become the ones the activity talks to. An alternative is to dismiss restored dialogs on recreate and let the user reopen them. That throws away what the user was doing, such as the typed text, so re-binding is better. The casts are fine because each tag is only ever used for one fragment type. I still need to check that the listener wiring, such as the TextEditFragment callback the activity implements, reaches the restored fragment. If it depends on something set only when the dialog is created, that needs the same treatment. I also need to check that the show paths reuse the re-bound field and don't add a second copy.

For the test, ResultTest currently builds and sets up the activity and returns only get(), which gives no way to recreate it. I'll split a start helper that returns the ActivityController and keep open on top of it. The test opens the sticker dialog, recreates, picks the first item, and asserts the "sticker_list" fragment is gone. It then opens the text editor from topImage, recreates, types "Kept", and taps done. Finally it asserts "text_edit" is gone and colorTextView shows "Kept".